Kotlin code that reads the current song or the current play list from `BGMNetPlayManager`, such as the new song-list adapters, has to call getter and setter methods. Kotlin callers should be able to use plain `currentSong` and `currentPlayList` properties. Existing method callers must keep working unchanged.

The play manager exposes the current song and play list only through `getCurrentSong()`, `getCurrentPlayList()` and `setCurrentPlayList()`. That reads awkwardly from Kotlin. If I declare properties named `currentSong` and `currentPlayList`, their default JVM accessors would be `getCurrentSong`, `getCurrentPlayList` and `setCurrentPlayList`. Those clash with the existing functions, which is a platform declaration clash. I could rename or remove the functions, but the new adapters call `getCurrentSong()`, and probably other callers, Java ones included, do too. So I keep the functions and give the property accessors distinct `@JvmName`s. Each accessor simply delegates to the matching function, so the logic stays in one place.

`currentSong` stays nullable, matching the function's return type. `currentPlayList` returns whatever `getCurrentPlayList()` returns. The comment there says that is the backing list itself, so changes made through the property also reach the manager's own list. A test should pin down three things. The property and the method return the same song, or null. The list getter gives back the very same list instance. Assigning `currentPlayList` has the same effect as calling `setCurrentPlayList`.